The header setup in TownPieChanyeFragment is cluttered with explicit casts on every ButterKnife.findById call, such as (PieChart) and (TextView). The same noise appears in sibling fragments, which also wrap OkGo request chains in redundant PostRequest casts. We want these lookups written plainly, so the code is easier to read and consistent with the other fragments, with no change in behaviour.

In TownPieChanyeFragment, the two inflated headers, hexinHeaderView and fusheHeaderView, each get their PieChart, tv_num TextView and tv_money TextView through ButterKnife.findById. Every one of those calls carries a manual cast. ButterKnife.findById is generic and infers its return type from the assignment target, so hexinPieChart, hexinNumText, fusePieChart and the other fields already fix the type and the casts add nothing. Dropping them leaves the same runtime check at the same assignment. A wrong view type would still throw a ClassCastException right there, so the edge case behaves the same. The visibility logic that hides the money text for "就业培训" stays as it is.

I could keep the casts for explicitness. But the other fragments are being cleaned the same way, so removing them everywhere keeps the codebase uniform. That includes PorjcetLineFragment and PoorBasicFragment, plus the OkGo chains whose PostRequest casts go away because the builder methods already return the right type. Each field's declared type has to match the view in the layout, which inference takes on trust, so I'll check the declarations of hexinPieChart and fusePieChart against head_pie. There isn't much to test beyond compiling. A quick check that both headers show their chart and text, with the money text hidden for the training type, would confirm nothing regressed.